TelnetMessage's two notification callbacks are wordier than they need to be. A throwaway Message local and a mutable boolean flag obscure what is a one-step forward in each case. Tidy them so each callback reads at a glance, with behaviour unchanged.

Right now notificationHandler stores the text in m_lastMessage. It then obtains a Message of type 254 from m_UIHandler into a local and sends it in a separate step. notificationConnectionStatus starts a boolean at false, sets it true when stat is nonzero, and passes it to MainActivity.updateConnectionStatus. Neither local adds anything. I'll chain obtainMessage(254, message).sendToTarget() and pass stat != 0 straight through. Once the Message local is gone, the android.os.Message import is unused and should be dropped.

Semantics stay identical. The same message type and payload still queue to the handler's looper, and any nonzero stat, negative ones included, still means connected. The unchecked cast of m_activity to MainActivity stays as it is, so a non-MainActivity still throws. This is a pure refactor. A test only needs to confirm that stat 0 gives false, nonzero gives true, and the handler receives what 254 with the text.